The view holder classes do not compile. They extend RecyclerView.x and call ButterKnife.a, and neither name is part of the RecyclerView or ButterKnife API. The holders should extend the real view holder base class and bind their annotated views, so the lists build and rows show their views.

CellViewHolder extends RecyclerView.x and calls ButterKnife.a(this, itemView) right after super(itemView). It is unclear what those short names refer to, but neither matches the public API. ButterKnife's entry point is bind(Object target, View source), and adapters need a RecyclerView.ViewHolder subclass. The same pair of bad names turns up in BaseViewHolder, HolderHelpView, FamilyMembersHolder, BaseFormViewHolder and the other holders, so I fix all of them together rather than one file.

The fix is a direct rename to ViewHolder and bind. The argument order and the call's place after super stay as they are, so itemView is already owned by the holder when binding runs. Some @BindView fields are public and some package-private. Comments in HolderPrintPreview, CurrentQuestionerDetailsHolder and HolderAddNewQuestions say a matching _ViewBinding class assigns them. Those binding classes probably use the same short names, so they still need a look. A test should inflate each row layout, construct the holder, and assert that every bound field is non-null.